The file service methods build paths by appending names that come from the client straight onto their folder, so a name such as "../something" reaches files outside the calra-tia folder or the storage folder. Reading, saving, deleting and rewriting attachment lists should refuse any name that leads out of its folder, so those outside files stay untouched.

Today insertCalraTia, getCalraTiaContent and deleteCalraTia each do new File(calraTiaFolder, id), and updateAttachFileInfo does new File(storage, storagePath). None of them look at what the name contains, so a "../" prefix climbs out of the folder. Since calraTiaFolder probably sits inside storage, "../TSK01" would read or delete a storage attachment list. The transfer and security services have the same issue, so I want a single static check in FileTransferImpl, inside(folder, name), that is true only when the name resolves to a path still under the folder. I will call it from every entry point rather than trying to filter ".." strings in each method separately.

Each method refuses in its own normal way. insertCalraTia, deleteCalraTia and updateAttachFileInfo return false, and getCalraTiaContent returns null. In insertCalraTia the check comes before mkdirs, so a refused name creates nothing. The test should place a file beside the storage root and call these methods with "../"-prefixed names. It should check that each call is refused, that the outside file keeps its text, and that the storage TSK01 list is unchanged.